The generated factory classes, including the one for GetBatchedAndSortedZenveVexUseCase, are written against types with unclear names: E9.e_2 as the factory interface, E9.i_2 for stored providers, E9.j_2 for a wrapping helper and Ny.a_2 for an alternate provider source. Nobody reading or maintaining them can tell what these are, and they do not line up with the Dagger runtime the rest of the app expects. The factories should be expressed in terms of Dagger's Factory, Provider and Providers and of javax.inject.Provider, with the same constructor arguments, overloads and behaviour as today.

Today GetBatchedAndSortedZenveVexUseCase_Factory implements e_2 for the use case and keeps eight i_2 fields, one per dependency. It has a constructor and a create overload taking eight i_2 values, plus a second create overload taking eight Ny.a_2 values, each wrapped with j_2.a before being passed to the constructor. The class comment stresses that the constructor, create and newInstance must all take parameters in the same order, because several dependencies are passed purely by position. The shape is plainly a Dagger factory, but every framework type has a name that tells the reader nothing.

The need is readability and alignment with the real Dagger API. From how they are used, e_2 acts as dagger.internal.Factory, i_2 as dagger.internal.Provider, j_2 as dagger.internal.Providers, and Ny.a_2 as javax.inject.Provider, the type the second overload adapts from. I want the imports and every type reference in this class to use those names, and the wrapping call to be Providers.asDaggerProvider, which is the adapter Dagger offers for turning a javax.inject.Provider into its own Provider.

One snag is that both provider types share the simple name Provider. I import dagger.internal.Provider, since it appears in the fields, the constructor and the main create overload, and fully qualify javax.inject.Provider only in the adapting overload. The other option, importing javax and qualifying Dagger's type everywhere else, would clutter far more lines. I keep both create overloads rather than folding them into one; callers may rely on either, and the overload is told apart only by parameter type, so it stays distinct once one side is fully qualified.

The edge case that worries me most is ordering. The sixth and seventh arguments, ralnorioDeckPageFactoryProvider holding a RalnorioDeckListMapper and sortingOptionResponseMapperToSortingOptionMapperProvider holding a SortingOptionResponseMapper, are both mappers. A slip in position could go unnoticed in review yet wire the wrong object. So I touch only the type names and leave every parameter name, field name and argument position exactly as it is. I also resist renaming the oddly named page factory field, since that is a separate concern and the field comment already explains it. The Javadoc on the adapting overload mentions Ny.a_2, j_2.a and i_2 by name, so it has to be reworded to the new types as well, and I should check that it names the wrapping call the code really makes.

The same substitution has to happen across the sibling factories: DiscountRalnoRioValidFactoryImpl_Factory, GetCachedPartnerSuggestionUseCaseImpl_Factory, GetContactedUserIdsUseCase_Factory, FindLifestyleInfoForAnswerUseCaseImpl_Factory and probably others that use the E9 types. Each gets the same three imports, the same Factory and Provider types, and the same fully qualified javax.inject.Provider overload. Anything else that still refers to the E9 or Ny types, such as components or modules that call these create methods, still needs a look so the build does not split across two sets of types.

A test should build the factory through the javax.inject.Provider overload with eight distinct stub providers and check that get() hands each dependency to the matching constructor slot, paying special attention to the sixth and seventh mappers. A second check should confirm that the Dagger Provider overload stores the providers as passed and gives the same result, and that the module compiles with no remaining reference to the E9 or Ny types.